Our refresh-list binding classes name the same views differently: some expose `recyclerView` and `refreshLayout`, while fragments such as BookTagDetailFragment2 expect other names. We want one naming scheme across all of these bindings, so shared list-fragment code can reach the list and the refresh control the same way everywhere.

RefreshListBinding16 exposes its SwipeRecyclerView as `recyclerView`, its SmartRefreshLayout as `refreshLayout`, and its content LinearLayout as `contentContainer`. The sibling bindings (RefreshableListBinding, RefreshRecyclerBinding3, RecyclerRefreshBinding3, RefreshListBinding12, RefreshListBinding15, RefreshListBinding) are moving to `rvItems` and `swipeRefresh`. BaseListFragment subclasses override `recyclerView` and `refreshLayout` by reading those binding fields. So this class should follow the same names, and I am also renaming `contentContainer` to `llContent` to match the prefix style. I am renaming only the public fields. The constructor parameter names stay as they are, so bind() and its argument order don't change. `emptyText`, `titleText`, and `rootView` also stay as they are.

This is a compile-time break for every caller. I still need to search for uses of the old field names on this binding and update each Kotlin/Java call site, the way BookTagDetailFragment2 now reads `rvItems` and `swipeRefresh`. A build plus a smoke test that inflates the layout and reads `rvItems`, `swipeRefresh`, and `llContent` should show the same views as before.